The shared timed-reset icon button does not agree with its callers. The top bar and the now-playing bar call it with parameter names it does not accept, and its own preview refers to R without importing it. So the UI module does not compile. The button's parameters should line up with the names callers already use, and the preview should build again.

Today TimedResetIconButton takes its drawable as iconRes, and its iconSize default is derived from that value. Callers have drifted. CustomTopBar passes icon, size and contentDescription, and NowPlayingBar passes drawable and size. Neither matches the function. The preview uses R.drawable and R.string with no R import, so it cannot resolve. Callers and callee are being brought to one set of names: icon for the drawable, and iconSize, tint, enabled and contentDescriptionRes as they already exist. I am renaming iconRes to icon here, not touching every caller's icon argument, because icon is the name the top bar already uses. The other call-site mismatches are fixed at those call sites. The iconSize default keeps its current form, icon.dp, with only the name changed. I also add the com.prilano.seekr.R import for the preview.

Other call sites need a look for any named iconRes argument. The content-description handling stays as it is, where 0 still means null. The main check is a clean compile of the button, its preview and both call sites.